The full-screen photo viewer no longer builds. Its code calls the page-pager and alert-dialog builder through short, unclear method names that the support library does not offer. Its page-change callbacks do not match the listener interface it claims to implement. It also relies on wallpaper-permission and settings-screen checks that nothing in the app provides. Until it compiles, the viewer cannot be opened or tested. It should build against the real library and the app's own code and keep its current behaviour. Opening on the chosen photo, refreshing pages while swiping, and the permission prompt with OK and Cancel choices all stay as they are.

Right now the viewer jumps to the starting photo with viewPager.a(index, false). It overrides a(int), a(int, float) and b(int) as its page-change callbacks. It builds its confirmation dialog with dlgAlert.b(message).a(clickListener).b(clickListener) and then dlgAlert.a(). None of these names line up with the ViewPager, OnPageChangeListener or AlertDialog.Builder methods, so every @Override and call fails. The wallpaper path also asks PermissionHelper for isFallbackRequired() and openSettings(this). I have to provide that helper, and the names need settling.

The fix is to use the real API for each call. The starting position is set with setCurrentItem(index, false). The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset, which the body ignores; it still refreshes both the current and next page through refreshFragment. onPageSelected keeps clearing the cached image view before it refreshes. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, which the old calls never gave, so I use the system android.R.string.ok and cancel rather than adding new strings. The same clickListener serves both buttons, as it already does. The sibling gallery activity has the same dialog pattern. It also names its theme and thumbnail helpers differently, so it needs the same pass.

For the permission side, I'd rather have a small helper with plainly named methods. hasWallpaperPermission checks SET_WALLPAPER. canOpenSettings asks whether the app-details settings intent resolves. openAppSettings starts that intent. The pre-Gingerbread branch's condition will read off hasWallpaperPermission, and I should check that it still picks the branch I mean. The settings branch only starts the intent after canOpenSettings says it resolves, so devices without that screen fall through to setting the wallpaper directly, as they do now.

A Robolectric test should pin this down. Opening the viewer with an index_position extra must land getCurrentItem on that index, with the right photo, title and caption shown. Swiping should refresh the pages. The permission dialog should show its message with both buttons. Choosing the settings route should launch the app-details intent.